Numbers parsed from JSON5 should keep their source spelling. Today "0.10" may come back as "0.1" and integers may not read cleanly as ints. Decimal literals should keep their text, hex literals should become plain decimal integers, and "-0" should stay as written.

The existing test already checks that JSON5 numbers parse, including that NaN reads as a double. It does not check what text a number primitive carries. My guess is the parser turns numeric literals into doubles before building the JsonPrimitive. That would lose trailing zeros such as "0.10" and could make an integer like 5 render with a decimal part, so intOrNull would return null. Keeping the literal text in a non-string primitive lets callers pick the precision they need. The parser change itself lives elsewhere and still needs a look.

The new test, numbersKeepTheirSourceText, covers the awkward cases. A leading plus is dropped. Signed and unsigned hex, with either case of X and mixed-case digits, become decimal. An exponent form keeps its spelling. Negative zero stays "-0" rather than collapsing to "0". The test also checks that intOrNull works for the plus-signed value and the signed hex value, and that no element is marked as a string, so keeping the text does not turn numbers into strings.